The scroll picker calls its selection callback as soon as it first appears. It reports whatever row it happens to be parked on, as though the user had picked it. Only rows the user actually scrolls to should be committed, so that opening the picker never changes the stored value by itself.

Right now ValueScrollPicker commits through a LaunchedEffect keyed on centeredIndex. A LaunchedEffect runs on first composition, not only when its key changes. So the row the list is parked on at the start reaches onSelectDisplayIndex immediately, provided it lies within labels.indices. That fires a selection the user never made. This matters if the initial scroll position is a fallback or differs from the stored value.

I'll keep a remembered boolean flag. The effect's first run only sets the flag and returns. Every later change to centeredIndex commits as before, and out-of-range indices are still skipped. I prefer this to comparing against a remembered initial index, because the user could scroll away and back to that row, and that should commit. Because the flag is remembered, it resets if the picker leaves composition and comes back. A test should check that the first composition fires no callback, and that scrolling to any row, including the original one after moving away, does.